The session settings window has two bugs. The "Trace new sessions" checkbox always opens unchecked, even when tracing of new sessions is on. Also, when Okay is rejected because the log file name is invalid, the refresh and timeout timers have already been started or stopped. Settings should apply all together or not at all.

In CSOSessionSettings the checkbox cbTraceNewSessions is built with setState(false), so the dialog does not show what the session list holds. Reading sessionList.getTraceNewSessions() fixes that. The worse problem is in the apply path. The block that starts or stops the refresh and timeout timers runs before the log file name is checked. If the name is bad, the method returns false with an error dialog and the session list is never updated. But by then sessionMgr may have started a refresh timer, so the timers and the list's stored intervals no longer agree. I could roll the timers back on failure, but moving the timer block after the log file validation and before the session list update is simpler. Nothing takes effect until every check has passed. The " Timeout interval " message also needs its missing leading space.

In the test I turn on trace new sessions before opening the dialog and assert the checkbox is checked. In the bad log name case I also set a refresh interval of 500. After Okay fails, I assert that mgr.refreshTimer is still null and that the list's refresh interval is still 0.